The video DAO's query methods have names and parameters that don't say what they do. The live DAO already exposes `fetch` and `fetchWithArg`, but the video DAO calls the same kinds of lookups `runQuery`, `runQueryWithArg` and `buildReport`. Its parameters are called "query", "arg", "selectedCategories" and "queryName", when they actually carry a sort order, a category and a list of ids. Anyone reading the repository or episode loading code is misled. I want the video DAO to use the same naming as the live DAO, with parameters named for what they hold, and no change in behaviour.

VodDao has three public entry points, and each hands a task to `F6.d_2.E` together with the continuation and the database. `runQuery` decodes a SQL string and wraps it with its single string argument in a `LookupTask`. `runQueryWithArg` does the same with two strings and a `RowMapperFunction`. `buildReport` assembles a statement in a `StringBuilder`: it appends the size of the list it receives and some fixed fragments. It passes the result through `P5.j_2.d`, then hands the string, the list, its size and a trailing string to `QueryTask2`.

None of that is a report. The string built in `buildReport` is the SQL for the lookup, and the count appended into it is the number of entries in the list. That count is probably there so the statement can take a placeholder for each entry. The call sites make the meaning clear. `EpisodeLoader` calls `runQuery(order, this)` and `runQueryWithArg(categoryArg, order, this)`. `DataRepository` calls `buildReport(ids, order, state)`. So "query" is really a sort order, "arg" is really the order while "query" is the category, and "selectedCategories" and "queryName" are really ids and an order. The names appear to have been guessed, and they contradict how the methods are used.

The cheapest fix is to rename things to match usage, not to restructure anything. The live DAO already uses `fetch(order, …)` and `fetchWithArg(category, order, …)`, and the test drives both DAOs side by side. So I'll rename `runQuery` to `fetch` and `runQueryWithArg` to `fetchWithArg`. `buildReport` becomes `fetchByIds`, with parameters `ids` and `order`. Inside that method, `reportBuilder`, `categoryCount` and `reportTable` become `sb`, `size` and `sql`. I could instead rename only the parameters and keep the method names. That would leave the two DAOs inconsistent for no benefit, and the method names are the main thing misleading readers of the callers.

The important constraint is that argument order does not change. `fetchWithArg` keeps category first and order second, in the same positions that `runQueryWithArg` took "query" and "arg". `fetchByIds` keeps list, order, continuation. Every call site keeps its arguments as they are and only changes the method name. The objects passed to `LookupTask`, `RowMapperFunction` and `QueryTask2` also receive the same values in the same slots. The decoded SQL fragments, the newline and indentation appends, and the `P5.j_2.d` call stay as they are. This is purely a naming change, and nothing inside the statement building moves.

Several other places have to move with it. `DataRepository` switches to `fetchByIds` where it sets `state.label = 5`. `EpisodeLoader` switches its two calls, at labels 5 and 6, to `fetch` and `fetchWithArg`. `DataRepositoryTest` has to call the new names in `listingStreamsStopsAtHiddenStrings`. I'll search the project for any remaining references to the old three names, since any I miss will fail to compile. That failure is at least loud, not a silent behaviour change.

For the test, the existing case already pins what matters. With null order and continuation, the video DAO's `fetch` and `fetchWithArg("5", null, null)` must still reach the hidden-SQL stop point, as they did under the old names. The test should keep passing the category "5" as the first argument, to check that the argument positions did not shift. A matching check for `fetchByIds` with a small id list would also help. It would confirm that the list size still feeds into the statement and that the ids and order still reach `QueryTask2` unchanged.